The hub test KDocs point to tracker items ("Issue 17 (hubs)", "Job 9"), and so do a few other tests. Those numbers don't tell a reader anything, and they go stale once the tracker changes. Each comment should say plainly what its test covers, with no issue or job numbers.

TeamHubInfoTest's class KDoc starts with "Issue 17 (hubs)". Its test KDoc starts with "Job 9, a team hub". All the other hub test classes open the same way: OpenHubTest, CreateHubTest, AddToHubsTest, HubChatsTest, HubTasksTest, HubFilesTest, HubInfoTest, HubContactsTest and HubMembersTabTest. A few non-hub tests also lead with "Issue 20, job 3/5" or "Issue 10". Those prefixes only make sense next to an outside plan. Everything useful in the comment is the text after the number: what the test does and which job and endpoint it exercises.

I'm not going to rewrite these comments. I'll just drop the issue and job labels, so "Issue 17 (hubs)" becomes "Hubs" and "Job 9, a team hub" becomes "A team hub". The rest of each sentence stays, including the note about one class per test and one app per JVM. The same edit goes into every affected test in this same change so the wording stays consistent. In the ones where the number sat in front of a parenthetical, I'll reword so the sentence still reads properly. This only touches comments, so test behaviour doesn't change and no new test is needed.